The hot articles list shows stale text. When a row is reused for an article that has no name, no creation time or no description, those views keep the text from whatever article was bound there earlier. The user then sees another article's title, date or summary. Each missing field should instead show as blank, so that every row shows only its own article's data.

In convert, the adapter only calls setText for tv_articleName and tv_createdTime when getArticleName() and getCreatedTime() are non-null. BaseQuickAdapter recycles view holders, so a null field leaves the previous row's text in place. The description has the same problem by another route. strHtml is taken straight from getArticleDescription(), and a null value makes the regex matcher throw. The catch then skips the setText on tv_description, so that view also keeps old text.

The fix is an else branch for each field that sets an empty string. For the description, I'd rather turn null into "" up front with CommonHelper.getVal than add a null check inside the try. That way the script, style and tag stripping runs unchanged on an empty string, and tv_description is cleared by the normal path instead of by a special case. The comments that describe the old behaviour need rewording to match. A test should bind a row with all three fields set, then rebind the same holder with a null name, null created time and null description, and check that all three views end up empty. It should also check that a non-null date still shows as yyyy-MM-dd.